The favourites header on the add-voice screen is wired to the old `voices.VoiceSectionState` type and its `isPro` property. The screen's section data now comes from the voice list state. The header should read that state so the screen builds again and the pro tag still shows when the section calls for it.

Right now `FavoritesSectionItem` holds a `State<VoiceSectionState>` imported from `voices`, and it passes `favoritesVoices.value.isPro` to `SectionHeader` as `isProVoice`. The code that calls it in `VoiceListContent` is moving to the `voicelist.VoiceListState` type. Its section headers will read `categoryEnabled` for `isProVoice`, so the old type and its `isPro` field no longer fit what gets passed in. I plan to import `voicelist.VoiceListState` aliased as `VoiceSectionState`. That keeps the constructor signature and the class doc wording unchanged, and it is a smaller edit than renaming every use.

The pro flag then comes from `categoryEnabled`, which matches how the custom, purchased and all-voices headers in `VoiceListContent` read it. The caller will invoke the item as `FavoritesSectionItem(sectionTwoVoices)(this)`, which lines up with the existing `invoke(scope: LazyItemScope)` operator. A test should check that the favourites header shows the pro tag exactly when `categoryEnabled` is true. The class doc still mentions `isPro`, so it probably needs updating to say `categoryEnabled`.